The settings screen with three sections builds a `ProgressStyleLambda` for its third section. It writes to fields named `firstValue`, `firstWriter`, `enabledToggle`, `secondValue` and `secondWriter`, and those names no longer match the lambda's declared fields. The caller needs to set the lambda's actual fields so the progress-style block compiles and gets its values again.

Right now `ThreeSectionContent` builds `thirdContent` as a `ProgressStyleLambda(0)` and fills it with generic names. But `ProgressStyleLambda` declares `selectedStyle`, `state`, `enabled`, `highlight`, `position` and `progressState`, and the three callbacks `state`, `highlight` and `progressState` are typed as `Function1`. Only `enabled` still matches. The mapping follows the existing comment: `sixthIndex` goes to `selectedStyle` and `sixthSection` to `state`. Then `seventhState` goes to `highlight`, `eighthIndex` to `position`, and `eighthSection` to `progressState`. I'll rename at the call site and leave the lambda's fields alone. The lambda's arity-0 and default branches already read these names, and they cast `state` and `progressState` to `SettingsWriter` and `highlight` to `PrefToggleHandler`.

The values themselves must still have types that the lambda casts accept. I should check that `sixthSection` and `eighthSection` are really `SettingsWriter` instances and that `seventhState` is a `PrefToggleHandler`, so the casts don't fail at runtime. The `renderOverlay` call and the `storeStoreFence` stay as they are. A test should render this section and confirm two things: `selectedStyle` picks between the toggle and wave sections, and both writer callbacks receive the right values.